On the main screen, pressing back while the navigation drawer is open closes the whole app when only the first screen is left in the back stack. Users expect back to close the open drawer first and leave the app only on a second press. This is a common Android convention, and breaking it makes people lose their place unexpectedly. The main-screen test should also cover this: opening the drawer from the toolbar's menu button, pressing back once, and pressing back again.

In MainActivity.onBackPressed, the first check is whether the support fragment manager has exactly one back-stack entry. If it does, the activity calls finish() straight away. There is a branch further down that closes an open drawer, but it is never reached in that state. So with the first screen showing and the drawer open, back ends the activity. The fix is to add a second condition, that the drawer_layout DrawerLayout is not open at GravityCompat.START. When the drawer is open, the call falls through to the existing drawer handling. I prefer this to reordering the whole method: it keeps the current deeper-stack behaviour unchanged and touches only the one-entry case. The comment on that check needs to say this as well.

The test in SignInAndMainScreenTest already selects nav_task and then presses back expecting isFinishing(). Before that final press, I want to open the drawer the way a user would. I find the toolbar's navigation button through findViewsWithText, matching on content description against navigation_drawer_open, and click it.

The catch is that Robolectric draws no frames on its own, so the drawer's slide animation never moves forward. I therefore draw the decor view into a bitmap-backed Canvas inside waitUntil until isDrawerOpen reports true. After one onBackPressed, the test asserts the activity is not finishing. It then draws again until the drawer is closed. A second back press should finish the activity, and the existing assertion already checks that.